The frame/sticker picker dialog is not reliable when its contents are loading. The loader runs in the background when the dialog first opens and again each time the user switches between the palette and pattern tabs. That background work changes the grid adapter's type, mode and bitmap list directly, off the UI thread. The loader also keeps going after the dialog has been dismissed. As a result, the grid can show mixed or stale content, or fail on recycled bitmaps. The adapter should only be updated on the UI thread, and loading should stop once the dialog is closed.

Right now `InitTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`. It is started from the first-load branch and from both tab clicks, each time as a fresh anonymous instance that nothing keeps hold of. In `doInBackground` it fills `bitmaps` through `populateBitmapArrayByTypeForAdapter`. Then, still on the worker thread, it sets `adapter.myType`, `adapter.isPalleteSelected`, calls `adapter.clearBitmapArray()` and swaps in `adapter.bitmapArray`.

The adapter may be drawing at that moment. Clearing its bitmaps under it is a race, and it could hit bitmaps the adapter is still showing. Two tasks can also overlap when the user flips tabs quickly. `dismiss()` does nothing about a running task, so it finishes later against a dialog that is gone.

My fix keeps the slow bitmap population in `doInBackground` and moves all adapter changes into `onPostExecute`, inside the success branch before the existing `scaledBitmap` recycling. That branch runs on the main thread, so the adapter only changes there. I also keep a field `initTask` that is set at all three launch sites. In `dismiss()` I call `initTask.cancel(false)`. `AsyncTask` does not call `onPostExecute` for a cancelled task, so the adapter and a dismissed dialog stay untouched. I use `false` and not `true` because an interrupt would land in the middle of bitmap filtering with `gpuImage`, and I'd rather let that finish quietly than leave it half-done.

Some edge cases remain. The field only points at the newest task. An older one that is still running from an earlier tab switch is not cancelled, and its result can still be applied after the newer one. Cancelling the previous task before starting a new one would close that gap; I should decide whether to do that here too. The failure path still calls `dismiss()` from `onPostExecute`, and that now also cancels the task that is already finishing. That should be harmless.

A test should open the dialog, let `InitTask` finish, and check that the adapter's type and bitmaps match the selected tab. It should also dismiss the dialog before the task completes and check that the adapter is left as it was.